The card views in the express ad templates have drifted into hard-to-read code. The action button's click-listener setter uses a different, unclear name from the `setOnADWidgetClickListener` that containers use for the same job. Layout sizes are written as bare -1 instead of the named constant. Short local names like `dp` hide what they hold. The media view's label is recomputed inline next to an existing `label` value. I want these tidied across the card views with no change in behaviour, so the templates read consistently and are easier to maintain.

In the feed card, the media branch builds the label it passes to `mediaView.load` from `materialInfo`, using an empty string when `materialInfo` is null. Yet `label` is already used elsewhere in these views, for example in the tall card's footer row, so the inline ternary repeats work. I plan to pass `label` directly in the feed, banner and tall cards. Before I do, I need to confirm that `label` is in scope in each `bindView`. I also need to confirm it holds the same value: the material label, or an empty string when there is no material info. If it could be null where the old code gave "", the media view's handling of a null label needs a look.

The action button's listener setter is `setOnAWClickListener`, while the containers it sits beside use `setOnADWidgetClickListener` for the same `OnWidgetClickListener`. I will rename the method on `ExpressActionButton` to match. Because the method is public, every caller must move together: the feed card, the banner card and the material view. I will also search the project for any other caller so nothing breaks at compile time. The bare `-1, -1` on the cover image's layout params becomes `MATCH_PARENT, MATCH_PARENT`, which has the same value. `dp` becomes `descParams`, and in the banner and tall cards `l1`, `params2` and `r2` get descriptive names. The material view's shadowing local becomes `materialType`, and its comment is updated to fit.

Nothing here should change what is drawn or how clicks route. A test should pin down three things. Tapping the action button still calls the supplied listener. The cover image still fills its container. The media view still receives the material label, or an empty label when there is no material info.